The home "nine" tab fragment keeps its views and its presenter in static fields. Every instance therefore shares them, and the static getters return whatever was inflated last. When a second instance is created, or the view is rebuilt, other code can reach views that belong to a different or destroyed fragment. Network answers that are still pending also arrive after the view is gone. Each fragment instance should own its views and presenter, and callers should get them from that instance. Once the view is destroyed, late answers should be dropped so nothing touches unbound views.

Right now swipeToLoadLayout, appBarLayout, coordinatorLayout, the presenter, headerLayout, footerLayout, relativeLayout, titleView and subtitleView are all static. Every initPresenter call replaces the shared presenter, and every inflation overwrites the shared views, so getHeaderLayout, getRelativeLayout and getFooterLayout return the latest values from any instance. onDestroyView calls super.onDestroyView and then ButterKnife.unbind. That nulls the @Bind fields, but the presenter keeps running. A request that finishes after this can call back into the view interface while the recycler and other bound views are null. It can also reach through the statics into a layout that belongs to a different instance.

The root cause is the shared static state. I make these fields and getters instance members, which ties each fragment to its own views and presenter. One alternative is to keep them static and null them in onDestroyView, as the home fragment does. That still lets two live instances overwrite each other, so it only covers the teardown half. I leave verticalOffset static. It is a plain int written by the offset listener, and making it an instance field would touch its readers, which I'd rather check separately.

For teardown I add presenter.unsubscribe() after the unbind, so pending responses are dropped once the view is gone. This assumes IndexNinePresenter has an unsubscribe method that cancels its subscriptions, which I still need to confirm. Because it runs in onDestroyView rather than onDestroy, a fragment whose view is recreated keeps the same presenter instance, and its presenter needs to be able to subscribe again afterwards. That needs a look too. tabLayout and the looked-up views are still not cleared, and the comment should say so plainly rather than call them static. The sibling fragments get the same treatment: IndexDdqNewFragment, GoodsListFragment and DtkSearchFragment unsubscribe their presenters. GoodsListFragment, which used the static getters, now casts its parent and calls the instance getter. Any other caller of these static members will fail to compile, which surfaces them.

A test should host two instances and check that each one's getRelativeLayout returns its own view. It should also destroy the view while a request is pending and check that the late response never reaches the view callbacks.